When the billing history filter dialog sets a start or end date and the app settings have not loaded yet, the dialog first runs the settings query and then fills the date field. Today the dialog freezes until that query finishes, because the calling thread, probably the UI thread, waits for it. On slow devices or slow queries this makes the dialog hang and can trigger "app not responding". The dialog should stay responsive. The date field should be filled, in the configured date format or the default one, as soon as the query completes.

Right now both the start and end branches check `AppConfig.settings.isEmpty()`. If the settings are empty, they create a single-thread executor, submit `QueryTask.metricInstance`, call `shutdown()`, and then block on `future.get()`, logging any `InterruptedException` or `ExecutionException`. Only after that does the code fall through to read `AppConfig.settings["DateFormat"]`, fall back to `defaultFormat`, and format the date. The date-picking callback almost certainly runs on the main thread, so that blocking `get()` is what freezes the dialog.

I want the wait to happen off the main thread without adding new machinery. The executor is single-threaded, so a second runnable given to it with `execute` only starts after the query task finishes. Inside that runnable, `future.get()` returns at once with the result or throws the task's exception, and the existing catch blocks still apply. The runnable then posts back to the field's `editText`, so the `setText` call runs on the UI thread. It uses the same lookup as before, `AppConfig.settings["DateFormat"] ?: defaultFormat`. A callback interface or a coroutine would also work, but this keeps the change local and uses the executor that is already there.

Two details matter. First, `shutdown()` must move after the `execute` call. If it stays where it is, the second submission is rejected. Calling it after `execute` still lets both queued tasks finish and frees the thread afterwards, and I'll update the comment to say so. Second, the branch must `return@let` once it has scheduled the work. Otherwise the synchronous formatting below runs straight away with still-empty settings and sets the text a second time. If the query fails, the settings probably stay empty and the posted update falls back to `defaultFormat`, as before. If the dialog is dismissed before the post runs, the update probably just lands on a detached view. That is worth checking but is no worse than today.

A test should cover the empty-settings case. The call should return without waiting for the query. Once the query completes, the start or end field should show the date formatted with the configured format, or with `defaultFormat` when the key is missing. A failing query should be logged through `ErrorLogger` and still leave the field filled with the default format. The path for non-empty settings should keep setting the text synchronously, exactly as it does now.